When the lock-screen music player is closed, for example by swiping it away, it keeps its broadcast receiver registered and stays bound to the playback service. Each visit leaks a receiver and a service connection. That activity should let go of both once it is destroyed. It should also receive the player's status broadcasts only from this app, not from other apps that send the same action names.

LockMusicActivity creates an AudioServiceConnection and calls initService, which binds the service with it, then calls registerAudioBroadReceiver in onCreate. Nothing ever undoes either one. The comment there even says both stay registered for the activity's lifetime. So every destroyed instance stays reachable from the framework and keeps reacting to play, pause and error broadcasts. I'll add an onDestroy that calls unregisterReceiver(audioBroadReceiver) and unbindService(connection). It pairs with onCreate rather than onStart/onStop, so the registration and binding keep their current scope. Both fields are set in onCreate before anything can destroy the activity, so neither is null there.

The receiver is registered dynamically with plain action strings like "action_pause". On Android 13 and up I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION check and keep the old call below that level. Because the receiver isn't exported, the service's own broadcasts also need to be package-scoped, so AudioPlayService should call setPackage(getPackageName()) on every notify intent. Other receivers in the app probably need the same review.

A Robolectric test should build the activity, destroy it, and then assert two things: no receiver for ACTION_PLAY belongs to LockMusicActivity, and exactly one service connection has been unbound.